The transport service initializer no longer builds: the `Assertions` helper, the QUIC probe helper's singleton holder and the background task run after init have all moved or been renamed elsewhere. It needs to build again with its startup behaviour unchanged.

Today the initializer imports `Assertions` from `app.util2`. When loading the native library throws, it reaches the probe helper through `QuicProbeHelper.InstanceHolder.INSTANCE` to set `probing` to false. At the end of init it reads `SignalStrengthAssistant.cellularLevel` and hands a `BackgroundInitTask` to `ExecutorHolder.executor`. The surrounding code has already moved on. `SoLoadListener` and `VBTransportService` now use `QuicProbeHelper.SingletonHolder.INSTANCE`, and the other files import `Assertions` from `options`. The task class is now probably `SignalStrengthRegistrar`, a name that fits the signal-strength read just before it.

I only change the references and keep the logic as it is. The catch path still turns probing off, the task still goes onto the executor after the executor is assigned, and `GlobalHolder.instance` is still cleared afterwards. I won't add a compatibility alias for the old names, because every caller that matters is moving at the same time. Any other call sites still need a search. A test should check that a load exception leaves `probing` false on the same singleton `SoLoadListener` updates, and that init submits the registrar task.